The code logs through a logger with unclear names (`mi.a_2`, with calls like `b`, `j`, `l`) that nobody can read or search. Replace these with standard Timber calls at the same levels and with the same tags, so that logging is readable and behaves the same everywhere.

In `ConnectivityLiveData`, the network callback's `onCapabilitiesChanged` logs the capability change with `a_2.b(...)`. The file imports `mi.a_2`. Judging by the call sites elsewhere, `b` probably means debug, `j` warn, `l` set a tag, `e` error and `i` info. Here it becomes `Timber.d` with the same message, and the import moves to `timber.log.Timber`. The online check on `NET_CAPABILITY_VALIDATED` and the call to `scheduleConnectivityUpdate` stay as they are.

I am doing this as a project-wide replacement, not by wrapping `a_2`. A wrapper would keep the unclear names in place. Other files need the same mapping, and I keep each tag-then-log pair in the same order so tags still reach the next message, whether the code goes through `Timber.Forest` or the static calls. The `a_2` class may have no callers left once this is done, but I still need to check that. Timber also has to be a dependency and needs a planted tree in debug builds, or the messages disappear; this also needs checking. A test should pin down that a capability change still logs at debug level and still posts the validated state.